The voucher recharge and Zhb-for-Qb screens name their fields misleadingly. The password prompt is held in timeoutDialog or tipDialog, the amount in emptyText, and button labels in hintText, subtitle or pendingText. Rename them to say what they hold, with no change in behaviour, so the listeners are easier to follow.

In this confirm listener, the voucher password is read from owner.activity.timeoutDialog, and that same dialog is cancelled before RechargeTask starts with resultHandler, cardHelper, AppConfig.isoDep and the trimmed password. The dialog has nothing to do with timeouts. RechargeCardButtonListener builds it with DialogUtils.createPasswordInputDialog, so the name hides what it is. The other fields have the same problem: the activity's hintText and subtitle are really the confirm and cancel button labels. The Zhb activity has the same pattern, where tipDialog is the password prompt, emptyText is the entered amount and pendingText is the cancel label.

I'm renaming these fields to passwordDialog, amountText, confirmText and cancelText. I'm doing it on RechargeCardForQbActivity and ZhbForQbActivity and at every use: the button, confirm, cancel and notice listeners and their comments. I'm also renaming isZero to isPositive in isValidAmount, because that check is "> 0".

Nothing should behave differently. The empty-or-whitespace check still keeps the dialog open, and the dialog is still cancelled before the task runs. Other files that still use the old names don't need a separate search, because the build will catch any I miss. A test should confirm two things: a blank password leaves passwordDialog open, and a valid one closes it and starts RechargeTask.